When no tab matches, as when the list has only H5 tabs, the video-life screen is left with no starting tab, so nothing sensible is selected at launch. The first tab should then be shown, so the screen always opens on a real tab.

Right now the loop over `tabEntities` sets `firstTabIndex = i` only for a tab that meets its condition. Judging by the case I have in mind, only H5 tabs or just the default tab, nothing may match. `firstTabIndex` then keeps its -1 starting value, and `currentTabIndex` is set from it. A -1 index used later to pick or index a tab probably yields an out-of-range lookup or an empty screen. The simplest fix is to fall back to 0 right after the loop, before `currentTabIndex` is assigned. I prefer that to guarding every later use of the index. Index 0 is only valid if `tabEntities` is non-empty, and I still need to check that the empty-list case is handled earlier.

Separately, I am widening `loadAtmosphere` from private to package-private `final` so code in the same package, probably a test, can call it directly. A test should check that a tab list with no matching entry starts on index 0, and that a list with a match still starts on that match.